On the dispatch-closing screen, a settlement row whose formula uses SUBTOTAL and which the user can edit keeps recomputing itself. Setting its value fires that row's text watcher, which recalculates balances, which sets the value again. Computed values should settle once and stop, so the screen stays responsive.

In the balance calculation in cerrardespa, a formula row has SUBTOTAL replaced with the current balance (ingreso minus egreso). It is run as a printf('%.0f', …) query against tadespac and tavehicu for mGlobales.sNumeroDespa. The result is then written into tValor with setText every time. When that row is editable, its watcher probably reacts to the setText by running the balance routine (Saldos) again. That writes the same text again, and the cycle never ends, because setText fires the watcher even when the text is unchanged.

The least invasive fix is to compare the cursor's value with tValor's current text and call setText only when they differ. The other option, detaching and reattaching the watcher around the write, would mean reaching into how the rows are built, and the comparison keeps the watcher working when the user types. Both sides are strings formatted the same way, so an unchanged value is skipped. I'll add a short comment saying why. A test should open the screen with an editable SUBTOTAL row, for example a 10 % affiliate line. It should check that the screen reaches idle and that the row shows the correct computed value.